The news and events fragment tests each carry their own copy of the code that launches an item screen from a link, waits for a view to appear, and reads its text. Only the activity class and the link differ. This should live in one place, so that a change to how item screens are opened or read in tests is made once rather than twice.

Right now `itemScreen(String id, int view)` in `NewsFragmentTest` builds an intent for `NewsItemActivity` with a news link, sets up the activity through Robolectric, waits until the view exists, and returns its text. `EventsFragmentTest` repeats this line for line, with `EventItemActivity` and an events link. I will pull the body out into a package-visible static method that takes the activity class and the full link as parameters. The existing private helper becomes a one-line call to it. I take the full link rather than just an id so the events test can pass its own path. A shared base test class is another option, but both tests already extend `WithBackend`, and I don't want to add a layer just for one helper.

`EventsFragmentTest` then calls `NewsFragmentTest.itemScreen` with `EventItemActivity.class`, and its now-unused `Uri` and `RuntimeEnvironment` imports go away. Its other imports still need a look in case some are left unused. The behaviour of both tests stays the same, so the existing tests in each class are what need to keep passing.